The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterFilePreviewData, FfiConverterCookieSameSite, FfiConverterClientPlatform and FfiConverterChatSandboxState, mark their nullness contracts with an annotation from an unclear in-house package, unnamed.NonNull3. Lint, IDE inspections and Kotlin callers don't treat it as a standard nullness annotation, so the non-null promises on INSTANCE, the lift/lower helpers, read, sizeOf and writeValue go unchecked. These converters should use the platform's standard non-null annotation so the tooling understands and enforces the contracts. Serialization behaviour must not change.

Today FfiConverterFilePreviewData imports unnamed.NonNull3 and applies it in several places: on the static INSTANCE field, on the return values and parameters of liftRustBuffer, liftRustBufferAlt, lowerValue, lowerDirect and read, and on the parameters of sizeOf and writeValue. The bodies already enforce non-null at runtime. sizeOf and writeValue call value.getClass(), and read and writeValue call buf.getClass(), so a null argument throws right away. The annotation only documents that contract. What is unclear is who recognises NonNull3 at all, and that makes it useless to static analysis and to Kotlin interop.

The fix is to import android.annotation.NonNull and use it at every site where NonNull3 sits now, without adding or removing any annotation sites. I am deliberately not taking the other route the code suggests, which is to drop the annotations and rely on the getClass() guards. Those guards stay as they are, but they only fail at runtime, while a declared annotation lets callers and inspections catch mistakes earlier. I also don't want to rewrite NonNull3 in place. Its definition and other users probably live elsewhere, so swapping the import per file is contained and easy to review.

This is a purely declarative change. The SourceDebugExtension metadata, the ExceptionHelper3 and Unreachable imports, the tag-based size computation in sizeOf, the ordering in read and writeValue, and the default branch for tags outside 1 to 4 all stay as they are. One edge to watch is the bridge methods that take Object. lowerToRustBuffer((FilePreviewData)value) carries no NonNull3 today, and I won't add annotations there, so the set of annotated sites stays identical. The enum converters show a similar gap: the unannotated liftFromRustBuffer-style method just above liftRustBuffer stays unannotated.

Other files need the same treatment. FfiConverterCookieSameSite, FfiConverterClientPlatform and FfiConverterChatSandboxState have the identical pattern, and probably more converters in the package do too. Once every reference is gone, someone still needs to check whether unnamed.NonNull3 has any remaining users before anyone thinks about deleting it. I also need to confirm that android.annotation.NonNull resolves on the compile classpath for this module. If it doesn't, the build breaks even though the runtime is unaffected.

For tests, the behaviour to pin down is that nothing moves. A round-trip test per converter should write a value with writeValue and read it back with read. Each FilePreviewData variant should come back unchanged, with sizeOf agreeing with the bytes written. Each enum should still be encoded as its ordinal plus one in 4 bytes. Passing null to sizeOf or writeValue should still throw from the getClass() guard. A simple compile or lint check that no NonNull3 import remains in the package would catch stragglers.